The usage statistics report misleading values for three settings when a server's config leaves them out. The "debug_enabled", "lore_allow_hex" and "track_villager_as_friendly" charts then report "true", though each of these features is meant to be off unless an admin turns it on. Servers that never touched these options are counted as having them enabled, which skews the numbers we use to decide what to keep and improve. When a key is missing, these charts should report the setting as off. Any value set explicitly should still be reported as configured.

The metrics setup registers a SimplePie for each config option. Most charts' Callables read the option with getConfig().getBoolean(path, fallback) and turn the result into a string. For "debug", "lore.allowHexColors" and "tracking.mob.villager.trackasfriendly", the fallback is true. So on any server whose config lacks one of these keys, the chart reports "true". The key can be missing because the config predates the option or because someone removed the line.

The cause is only the fallback argument. These three features are supposed to be off unless enabled. Their fallback in the metrics code should match that, so I am changing each of the three from true to false. I could instead try to guarantee that every key is always present in the config, but that would still leave the chart code able to disagree with the intended default whenever a key goes missing. Fixing the fallback where the value is read is the smallest honest fix. The code that actually reads these keys for behaviour probably uses false as its fallback too, but I still need to look at each read site, and at the bundled default config, to be sure all three agree.

I am leaving the other charts alone. "anvil.stat.combining.enabled" and "anvil.stat.combining.stripUnrecognizedLore" keep a fallback of true, and "lore.numberFormattedWithCommas" already falls back to false. The hex-colour and chat-colour values that are captured when the method runs, and the custom-mob chart that reads customMobConfig.Enabled, are also untouched. An explicitly configured true or false is returned unchanged by getBoolean, so only servers with the key missing see a different report. The same piece of work also changes blocked-attack crediting for main-hand shields and the numeric check in LoreHelper, but those changes are separate from this fallback fix.

A test should load a configuration without the three keys, call the Callables for the "debug_enabled", "lore_allow_hex" and "track_villager_as_friendly" charts, and check that each returns "false". It should also set each key to true and confirm the chart reports "true", so that the explicit values are shown to be respected.